The view binding classes look up child views through an id holder called R.ViewIds, and some of them import ViewBinding helpers from non-standard packages. Examples are viewbinding.* and an unclear x3.a_2/x3.b_2 pair. ParkingObjectItemBinding is one of the affected classes. These references don't line up with the project's generated R.id resource ids or with the androidx.viewbinding library. The bindings should resolve view ids and helpers the normal Android way so they compile and bind against the real layouts.

Today ParkingObjectItemBinding.bind walks a labelled block named missingId. For each child it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception reports the earliest missing view in lookup order. The order is bgBlink, cdView, ivObject, lay, swPark, tvAddress, tvObjectNo, view2. Some views, such as cdView, lay and view2, have no field but still have to be present. The problem is the id source. Layout ids generated by aapt live in R.id, and R.ViewIds is not where they belong. The lookups should read R.id.* so they use the real resource ids.

I'll change only the id expressions and keep the order, the break-on-first-missing behaviour and the existing comments. That way the reported missing id stays the same view as before. I won't restructure the lookups or introduce a local alias, because the other binding classes follow the same pattern and a uniform R.id reference keeps them consistent. Other files need the same treatment. RaldeViaDetailCardBinding, LowBatteryBinding, DtcErrorListBinding and TooltipDetailItemBinding switch to R.id. ReportActivityBinding drops its ViewIds import and moves to androidx.viewbinding. ActivityTableFormBinding replaces a_2/b_2 with ViewBinding and ViewBindings.findChildViewById. I still need to check whether this file's own imports already point at androidx.viewbinding.

A test should inflate the layout and confirm that bind succeeds. It should also remove one view and assert that the exception names that view's id, specifically the earliest one in order.